Opening a book screen before any chapter has ever been saved as the last chapter crashes instead of showing the chapter list. A first-time user should see the book's chapters normally, the same as after picking a book, with no saved position required.

Every book fragment restores its scroll position by reading LASTC with lastChap as the default and passing it to Integer.parseInt. The lastChap field in BookFragment is declared without a value, so it starts as null. When LASTC has never been written, getString returns that null, parseInt throws NumberFormatException, and the exception escapes onCreateView. The Book18 and Book03 comments already name null as a known failure case. I would rather fix this once, at the field, than add a null check in each subclass. I give lastChap a default of "0", which is probably the value a book pick already stores. That gives position -1, the same path a stored "0" already takes, so this adds no new case. Text that is not a plain integer still throws.

With that default in place, the comments in Book18 and Book03 that mention null become wrong, so I trim them. A Robolectric test should start Main with no LASTC entry and place a book fragment, for example Book19, into the fragment container. After idling, it should assert that the chapter list's adapter holds the expected count, which here is 1. This confirms the fragment builds without throwing.